When a subrace's ability increases are stored as more than one entry, the race screen only shows the first entry, repeated once for each entry in the list. For example, a subrace with two separate ability objects shows the same bonus twice and never the second one, and the repeats run together with nothing between them. Players choosing a subrace get a wrong summary of what it grants. Each entry in the subrace's ability list should appear once, in order, with a clear separator between one entry and the next.

In RaceActivity, while building the summary string `subs[k]` for each subrace, the code loops `m` over the subrace's `ability` array. Inside the loop it checks str, dex, con, int, wis and cha in that order and appends "Str +N", "Dex +N" and so on, joined by ", " through the `preS` flag. Every lookup inside the loop uses `optJSONObject(0)` instead of the loop index, so the loop runs the right number of times but reads the first ability object every time.

That is the whole cause. With one ability entry the output is correct by accident, and that is probably why nobody noticed. With two or more entries, the first entry's text is appended again on each pass, and because `preS` is reset at the top of each iteration, the repeats are glued straight together, as in "Dex +2Dex +2".

The fix is to index by `m` in every condition and every append, for all six abilities. The output also needs a separator between entries. The ", " joiner already separates abilities within one entry, so I'll use "; " between entries and add it at the start of every iteration after the first. That keeps the comma for bonuses that come together and the semicolon for separate entries. Putting the separator before each later entry, rather than after each one, avoids a trailing "; ".

I thought about pulling the ability object into a local variable instead of the long `race.optJSONArray("subraces").optJSONObject(k)...` chain. It would read better, but the rest of this block uses the inline chain, and swapping the index is the smallest change that clearly fixes the bug. I'll keep the structure as it is.

There are a few edge cases. An ability object where every value is zero, or one that only holds keys outside the six checked, appends nothing. If it isn't the first entry, it still adds a "; ", which can leave an empty segment such as "Str +1; ". That is acceptable for now, but worth noting. `optJSONObject(m)` returns null if an array element isn't an object, and then the `optInt` calls would throw a NullPointerException. That risk was already there with index 0, so the change doesn't make it worse. Negative values would still print as "+-1" because of the literal "+", and I'm leaving that unchanged here. The cha branch doesn't set `preS`, which is fine because cha is last.

A test should cover a subrace with a single ability entry and check that the output is unchanged. It should also cover a subrace with two entries with different keys, for example one granting dex and one granting con, and expect "Dex +N; Con +M", with each entry appearing exactly once and in array order. A third case should have several abilities in one entry plus a second entry, to confirm that the comma and semicolon joiners combine correctly. I should also check whether other screens format subrace abilities the same way and have the same fixed-index bug. That still needs a look.